In the friends lists, if I tap add on two followers (or delete two friends) before the server answers either request, the wrong rows disappear. When the first answer removes its row, the remaining rows shift up. The second answer then removes whatever row now sits at its old position, so a different user vanishes and the one I acted on stays. Each answer should remove only the row of the user it was for.

Right now `delete` and `add` take the position captured when the row was bound. On server success they call `remove(position)`, and `add` does this only when `removeFromAdapter` is true. The index is a snapshot. If two requests are in flight and the earlier one removes a row above the other, the later callback's position is one too high. It then removes the neighbouring user, or runs past the end of the list. The cause is that a removal is tied to a position instead of to the user.

The fix is to look the user up at the moment of removal with `items.indexOf(user)` and remove that index. I keep the `position` parameter, since changing the signature would touch subclasses and callers. I also want to check how `remove` behaves if `indexOf` returns -1, which can happen when the list was refreshed in the meantime. That lookup also relies on `User` equality, probably identity or uid, so it needs a look. The javadocs should say that the row is found again rather than taken from bind time.

A test should add two followers, open the followers tab, and tap add on both rows (top row first) before either answer arrives. It then waits until both users' rows are gone.